When the manual connect screen is first shown with Bluetooth switched off, the app asks for Bluetooth to be turned on and then builds the screen and starts scanning right away, while the adapter is still turning on. That early scan is likely to fail or find nothing, so the user sees an empty device list. The screen should wait until Bluetooth is actually on before building and scanning. It should stop waiting if the screen is destroyed first, and building it again must not leave an earlier connect timeout pending.

Today onFragmentFirstVisible calls openBluetooth, and the screen is built only if that returns true. When the adapter is off, openBluetooth calls mBluetoothAdapter.enable() and, if that call is accepted, runs initView at once. It still returns false, so the caller stops there. The trouble is that enable() only requests the switch. The adapter is probably still in its turning-on state when initView runs, so whatever scanning initView starts runs against an adapter that is not yet on.

The fix is to move the call to initView onto the adapter's own signal. I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED on mActivity. When EXTRA_STATE is STATE_ON, it unregisters itself, clears the field and calls initView. Polling with the existing Handler would also work, but it is guesswork about timing, and the state broadcast is exactly the event I want. I keep the receiver in a field, mBluetoothOnReceiver. Registration is guarded by enable() succeeding and by the field being null, so a repeated openBluetooth while waiting does not stack up a second receiver. Other states such as turning on, or turning off again, are ignored and the receiver keeps waiting. onDestroy has to unregister the receiver and null the field if it is still set, so a destroyed fragment neither leaks the registration nor runs initView later.

initView now runs at a later, separate moment, and it creates a fresh mHandler every time. The comment in initView says later calls only refresh, so it can clearly run more than once. If a timeout posted as mRunnable is still pending on the old handler, the new handler cannot remove it. So before replacing mHandler I remove mRunnable from the existing one when it is non-null. I'll also reword the comment in onFragmentFirstVisible so it says initView runs once the adapter is on.

A test should pin down three things. With Bluetooth off, initView must not run at first display. It must run only after a state-changed broadcast carrying STATE_ON, and a broadcast with any other state must be ignored. After the fragment is destroyed while still waiting, the receiver must be unregistered, and a later STATE_ON broadcast must do nothing.